The record output code is hard to read and easy to misuse because its names say the wrong thing. The method called before encrypting a record's body, `encryptWith`, only computes and appends the MAC; the engine's buffer-based equivalent has a third, different name. The check that `SslSocketImpl` uses to see whether a buffered record is a particular alert is named as if it tested a handshake type. The five-byte header size and the 16384-byte plaintext limit appear as bare numbers throughout. I want names that match what the code does and named sizes instead of magic numbers, with no change to the bytes written.

Today `OutputRecord.encryptWith` flushes pending handshake data when the content type is 22, and if there is new content it calls `cipherState.computeMac` over the bytes after the header and writes the result. It does no encryption; `encryptBody` does that. In `EngineOutputRecord` the same step for the ByteBuffer path is the private `sealInto`, a name that also suggests encryption. `matchesHandshakeType` requires `count > 6` and `contentType == 21`, then compares `buf[6]`. Type 21 is alert, so byte 6 is the alert description after the five header bytes and the level byte. The one caller in `SslSocketImpl` passes 0, which reads like a handshake type but is really a description. All of this misleads anyone reading the send paths.

I rename both MAC helpers to `addMac` so the stream and buffer paths use one verb, and `matchesHandshakeType` to `isAlert` with its parameter renamed to `description`. The body keeps the same test, so behaviour stays the same. I could add a comment instead, but the wrong name would still show at every call site. I replace every literal 5 that means the header offset with `AppRecord.HEADER_SIZE`, and 16384 with `AppRecord.MAX_PLAINTEXT`, in the constructor, `reset`, `isEmptyRecord`, `remaining`, `encryptBody`, `flushTo` and in the engine's `writeFragment` and header write. The 15846 bound in the engine's other branch stays as it is. It is a different limit, and naming it is separate work.

I also drop the `(ByteBuffer)` cast on the result of `flip()` and the null casts in `flushTo(null, false, null)`, and with them the unused `ByteArrayOutputStream` import. Dropping the `flip()` cast probably relies on the build targeting a release where `ByteBuffer.flip()` returns `ByteBuffer`. I need to confirm that before relying on it. Since `flushTo` has a single overload, the bare nulls resolve without ambiguity.

Callers must move together: the engine's alert path, `SslSocketImpl.writeRecordNow` and its alert check, and `RecordLayerTest`. A test should pin down that the records written stay byte-for-byte the same for several plaintexts, including an empty record that `flushTo` skips. It should also check that `remaining()` on a fresh record still reports the full plaintext limit. Finally, `isAlert` should be true only for a type-21 record whose byte 6 matches the description, and false for a record no longer than six bytes.